When the family feed's scroll settles, the video that should play is not re-chosen, so the wrong row (or none) keeps playing. Separately, the credential path that gets no provider data crashes instead of telling the caller. The feed should play the most visible row, and credential callers should get an error.

In DispatchRunnable, mode 0 casts host to FamilyFragment, calls hideRefreshIndicator and zeroes scrollDistance. That is refresh-indicator housekeeping, not playback, so after a scroll nothing recomputes which row is playing. Calling checkVisibilityAndSetPlayingPosition instead makes the row choice follow the scroll, and resetting scrollDistance still lets the next threshold count start fresh. The related scroll tasks for the feed and banner fragments probably need the same switch so every deferred check lands in one place; I will look over them. Mode 2 is a plain bug: companion is assigned null and then companion.e is called on it, which can only throw a NullPointerException. Rather than trying to obtain a real ResponseUtils companion, I report directly to the CredentialManagerCallback through onError with a GetCredentialUnknownException saying "No provider data returned.", which needs the new import. The now-unused companion local can stay for now. Tests should pin down that mode 2 delivers exactly that error without throwing, and that mode 0 triggers the visibility check and leaves scrollDistance at 0.